The string-formatting helper in the util package is still called `StringFormatUtils`. We want it renamed to `TextFormatter`, with every consumer across the rider app referring to the new name. That way the codebase uses one consistent name, and nothing still points at the old one once it goes away.

In this model, ServiceAnnouncementDetailModel takes the formatter through its injected constructor as the public property `stringFormatUtils` and imports it from the util package. Many other classes in the app inject the same type: dialog launchers, view-state mappers, pickers, reducers and view models. Once the type is renamed, every import and constructor parameter type has to follow, or the build breaks. So in this file I only change the import and the declared type. I keep the property name `stringFormatUtils` so that callers reading `model.stringFormatUtils` elsewhere don't also need edits. That keeps the rename mechanical and free of behaviour changes.

The methods other files call, such as `getLocalizedString` and `stringOf`, probably keep their names on the renamed type, but I still need to check that. I also need to look at the dependency-injection bindings and any test fakes or mocks of the old type. A compile plus the existing tests covering these models and mappers should be enough; nothing new in behaviour needs pinning down.